Package IDC updates and feature handling misbehave in several ways. Delta (.dax) packages are not updated when the process's working directory is not the package folder. A failed update can still be reported as success if a later file has no changes. Features with no explicit enabled setting get the opposite of their default in setup output, and a null setting can crash category collection. The SAV feature list is computed once for whatever version asks first and then reused for every other version. Each of these should follow the package's real files, defaults and version.

The delta loop in updateIDCSettingsInPackageZip lists packageFolder for names ending in ".dax" and passes each bare name as zipFilePath to the nested call. File.list returns names only, so the nested call probably resolves that name against the working directory rather than the package folder. The destZip computation copes with a bare name, since lastIndexOf returns -1 and the whole name is used. I resolve each name with new File(packageFolder, deltaFile).getAbsolutePath(). The basename logic still produces the same destination name, and I reword its comment so it no longer describes the bare-name case as the loop's behaviour.

The success tracking has a related flaw. The IDC_NO_CHANGE branch sets successful to true and changed to false, and the final check only returns the failure string when both !successful and changed hold. The error branch is cut off, so I can't say exactly what it sets. But the changed flag can gate a real failure out of the result, so a failed file may go unreported. I drop the changed = false assignment and make the final condition plain !successful. A no-change result still counts as success. What "changed" does elsewhere in the method needs a look before I touch it further, so I only remove its role in the error decision.

In the setup.ini feature output, a null getOptEnabled falls back to !clientF.getDefEnabled(). That inverts the default, so a feature that is on by default is written as "0". The fallback should be the default itself. I use getDefEnabled() directly.

Category collection in the runPacklist area compares feature.getOptEnabled() == true. If getOptEnabled returns a Boolean, a null unboxes and throws. It also ignores the default flag, which disagrees with the setup.ini logic just fixed. I switch to Utility.getBooleanValue(feature.getOptEnabled(), feature.getDefEnabled()). I still need to confirm that this helper returns the first value when it is non-null and otherwise the second. If getDefEnabled can itself be null, I need to check how the helper handles it.

getSAVFeatureList caches into a static SAVFeatureList on first call, whatever version was passed. Later callers with a different version then get the wrong feature set. Per-version caching in a map is an option, but the list is small and cheap to build. A fresh list per call also stops callers sharing a mutable object. So I build a local list each time and drop the cache guard, keeping the existing version branches in a plain block. A local named SAVFeatureList would shadow the static field. I should check whether that field is read anywhere else, and remove it if not. The synchronized modifier stays harmless but is no longer needed for correctness.

Tests should pin down the following. A .dax file in a package folder outside the working directory is found and rebuilt. A failing file followed by a no-change file still makes the method return the failure string. A feature with null optEnabled and defEnabled true is written as "1" and contributes its categories without throwing. Two consecutive calls to getSAVFeatureList with versions on either side of 14.2.0.1000 return different lists.